The discover screen no longer builds against the app's current networking and threading setup. It still depends on scheduler and response-observer classes whose origin is unclear, and on an adapter click-listener setter that the list adapters no longer offer. Its list request also still expects plain user records, but the discover endpoint is meant to return discover entries directly. Separately, before the grid reports visible positions, the visible-items fallback silently drops the last entry of a short list, and returns nothing for a one-item list. The screen should compile, load and show every item.

Right now the fragment subscribes its discover-list and banner requests on `WorkerSchedulers.io()` and observes them on `UiSchedulers.mainThread()`. It handles results through `observer.ResponseObserver`. Where these classes come from is unclear. The sibling fragments, `LikedFragment`, `DiscoverDataFragment` and `HostFragment`, are moving to the standard RxJava `Schedulers.io()` and `AndroidSchedulers.mainThread()` together with `com.norrevex.http.ResponseObserver`, so this fragment should use the same ones. Otherwise the package is left half on one setup and half on the other. Only the imports and the subscribeOn/observeOn calls change. Each call keeps its order, subscribing on io and observing on main.

The adapter wiring is the same kind of fix. `mAdapter.setOnItemClickListener { ... }` becomes an assignment to the `onItemClickListener` property with the same lambda, matching what the other fragments now do. The click still ends up in `onUserClick(data)`. I should check that the adapter's property type takes `(_, DiscoverData)` the way the old setter did.

The list response is the bigger semantic change. Today the observer is typed as `CommonRsp<RspRecordsParams<User>>`, and every record is wrapped as `DiscoverData(user)`. The endpoint is supposed to hand back `DiscoverData` records, so I type the observer as `RspRecordsParams<DiscoverData>` and add each record as it comes. The declared type of `request`, and the API method behind it, probably need the same type change so that `subscribeWith` still compiles. That still needs a look. `LikedFragment` keeps its `User` typing and builds its own `DiscoverData` list, so the `DiscoverData(User)` constructor is probably still used there and should stay. The behaviour where page 1 replaces the list and later pages append is unchanged, as is the `code == 0` check.

The fallback in the visible-range helper has an off-by-one. When `startIndex` or `endIndex` is negative, it calls `datas.take(if (datas.size <= 6) datas.size - 1 else 6)`. A list of six gives five items, and a list of one gives an empty list, even though the empty case already returns null earlier. The intent is the first six items, or the whole list when it is shorter, so the short branch should take `datas.size`. A bare `take(6)` would behave the same because `take` clamps. I keep the explicit conditional and rewrite the comment to say what it returns, so the next reader doesn't reintroduce the subtraction. The slice path for known indices is unchanged.

The banner request keeps calling `getConfigs("BANNER_LIST")`, and only its schedulers change. The comment there still holds: a failed banner request leaves the banner area as it is.

A test should pin the fallback for list sizes of 1, 6 and 7, expecting 1, 6 and 6 items. It should check that the empty list still yields null and that valid indices still slice inclusively. For the request, a fake response with two `DiscoverData` records on page 1 should replace the adapter data with exactly those two. Page 2 should append them. A nonzero code should leave the list alone. An item click should still reach `onUserClick`.